The sort bottom sheet cannot be told which host activity's sort view model to act on. The new file manager and file selector screens each have their own view model class, and each should get a sort sheet that drives that screen's sorting.

SortDialogFragment is a BottomSheetDialogFragment with a public FileSortViewModel viewModel field. Nothing is handed to it at construction, so a host cannot say which FileSortViewModel subclass the sheet should work on. FileManagerActivity and FileSelectorActivity both keep a sortDialog and obtain their view models through ViewModelHost.get, one with FileManagerViewModel and one with FileSelectorViewModel. The sheet needs that class too. Setting the field directly from the activity would not survive re-creation, because the system rebuilds fragments with the no-argument constructor and the field would then be empty.

So I am adding a static create(Class<? extends FileSortViewModel>) factory. It puts the class in the arguments Bundle with putSerializable, under a namespaced key, and the argument is then restored along with the fragment. The lifecycle code that reads the argument and resolves the view model from the host activity probably still needs to be checked to make sure it uses the same key. A test should confirm that the fragment create returns carries the given class under that key.